The record list view binding, and its sibling bindings such as the control panel, edit form and chat settings ones, depend on an interface and annotation types whose names (c_2, o0_2, q0_2) are unclear. That makes the nullability contract hard to read, and tools that understand the standard AndroidX view binding interface and nullness annotations cannot use it. I want these binding classes to implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Their behaviour should stay exactly the same: same fields, same bind and inflate results, same exceptions.

Today RecordListViewBinding implements an interface called c_2 and marks every field, constructor parameter, return value and most arguments with o0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries q0_2. The class comments already describe the contract: every field is final and non-null once built, because bind throws rather than building with a missing view. The annotations are meant to express that contract, but the names c_2, o0_2 and q0_2 say nothing. Lint and Kotlin callers probably cannot treat them as nullness hints either.

The problem is naming and interoperability, not behaviour. From the way the annotations are used, o0_2 plays the role of a non-null marker and q0_2 the role of a nullable marker. c_2 is the binding contract whose root accessor, f(), the class overrides. The fix is to map each of them to its standard counterpart: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull for o0_2, and androidx.annotation.Nullable for q0_2. I swap the three imports and substitute the annotations one for one. q0_2 appears only on the parent parameter, so that is the only place Nullable goes.

I could leave the odd names in place and just document them, or add aliases. That keeps two vocabularies for the same idea and still gives tools nothing they recognise. A mechanical substitution is the smallest change that makes the contract readable. It leaves the field list, constructor order, the inflate(inflater) overload that delegates with a null parent and false, the inflate call with attachToRoot false, and the labeled-block lookup in bind all untouched.

One thing needs a careful look. The root accessor here is still named f() and keeps @Override, returning the ConstraintLayout root. I have to confirm that this method actually overrides the method declared by the interface the class now implements. If the names do not match, the class will either fail to compile or stop satisfying the interface. I'm not renaming f() in this step, but I need to verify it before calling the work done, because callers probably reach the root through that accessor.

The same substitution has to happen in every sibling binding that uses these types: ControlPanelBinding, EditFormBinding, ChatSettingsBinding and the others. Otherwise the project ends up with a mix of old and new types. The import order differs slightly between files; in ChatSettingsBinding, for example, the interface import sits among the com.baijia imports. That is cosmetic. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I should look for any remaining references to c_2, o0_2 or q0_2, and decide whether anything still needs the old types.

For tests, compilation is the first guard, including the override of f(). Beyond that, behaviour should be pinned down. bind on a complete record list layout returns a binding whose root is the same object that was passed in and whose fields are all populated. bind on a tree missing one of the ids throws with that id in the message, even when several ids are missing. The three-argument inflate with attachToParent true adds the root to the parent. The single-argument inflate returns an unattached root. None of these results should differ from before the swap.